The class that holds the running game's shared state (map, player position, health, keys, the current monster, screen offsets, the message lines, the music option) has the one-letter name `f`. Every sprite, shot, monster, the stage, the MIDI player and all the tests reach into it as `f.something`. At those call sites you cannot tell what `f` is, and `f` does not match the `ProjectB4.gameCanvas` field that holds its instance. I want the class to have a descriptive name that says it is the game canvas, used the same way everywhere, with no change in how the game behaves.

Right now the game state lives in static fields of a class named `f`. The code reads and writes them all as `f.x`: `f.mapIndex`, `f.map`, `f.health`, `f.keys`, `f.px`/`f.py`/`f.facing`, `f.ad` for the current monster, `f.V` for the player animation, `f.au`/`f.as` as the drawing offsets, `f.lines` and `f.ah` for the message box, `f.aq` for options, `f.av` for the stage. The same object is also reached as `ProjectB4.gameCanvas`, for calls like `hit(5)` and `getFieldWidth()`. So one thing has two names, and the class name is the one that tells the reader nothing.

The fix is to rename the class to `GameCanvas` and change every qualified static reference to match. I could route the static accesses through the instance, as in `ProjectB4.gameCanvas.health`. That reads well, but static access through an instance is misleading and draws compiler warnings. A static import in the tests would hide the qualifier entirely, which gives up the readability I am after. Plain `GameCanvas.field` is the least surprising choice.

I am keeping this change to the class name only. The field names (`au`, `as`, `ad`, `V`, `aL`, `o`, `aq`, `ao`, `n`, `aw`, `a5`, `aT`) and methods such as `new_`, `if__2` and `random` stay as they are. Renaming them too would turn a mechanical change into one where mistakes are easy and hard to review. They can get their own pass later.

The edits I know about: `Stage` uses `f.V`, `f.aL`, `f.o`, `f.n`, `f.aw`, `f.a5`, `f.aT`, `f.new_`, `f.if__2` and `f.an`. Its Javadoc also names `f.V`, so the comment changes too or it goes stale. There is `Animation.paint`, `p.paint`, the `r` monster's call to `f.random`, and `MidiPlayer.start` checking `f.aq[0]`. On the test side there are `GameTest.assertAt`, `FightTest`, `StartMenuTest` and `PlayTest`. `PlayTest` is mostly field reads, plus the lambda in `waitUntil` over `mapDrawn` and the check that the stage's `objects` still contains the monster after a reload. I still need to search the rest of the project for any remaining `f.` references, for the declared type of `ProjectB4.gameCanvas` and where it is constructed, and for any `f` used as a local variable name. A careless text replace could hit those.

Edge cases are mostly about the compiler, not behaviour. `f` is a very short token, so I have to tell the class apart from unrelated identifiers. Inside lambdas like `() -> GameCanvas.V.y == y` nothing changes in meaning, since they capture nothing new. The `instanceof s` check and the `Monster`/`Shot` class references are untouched. If the class file itself is renamed, any resource or class-name lookup by string would need a look, though I expect none.

For tests, the existing suite is the specification, and it should keep passing with the same assertions. The new game starts on map `mapIndex` with cell `[22][20]` equal to 5, at position 20,20 facing 0, with health 100 and no keys. The green health-bar pixel, the key and door sequence, the save and reload that restore monster type `s` with cell type 70 on map 1, and the fight health-bar colours must all still hold. Nothing new needs pinning down beyond the fact that the whole project compiles against the new name.